In ShopActivity, the dialog shown when a user confirms an order without having picked any dishes is hard to follow in the code. Its method is named like a numbered variant of another confirm dialog, and its local Dialog is called queueDialog, even though it has nothing to do with queuing. This misleads anyone reading the order flow, especially next to the real queue and confirm logic nearby. The code should name this dialog for what it actually is, the "no dishes ordered" prompt. Its behaviour, layout and button actions must stay exactly as they are.

When the order button is pressed, the click handler checks whether checkList is empty and, if so, calls showConfirmDialog1. That method inflates dialog_ordercheck1 and builds a Dialog with DialogStyle. The take-seat button places the order through DaShop.addOrger1 or addOrger2, then dismisses. The cancel button dismisses, snaps mcoySnapPageLayout to the next page and sets mViewPager to item 0 so the user can go pick dishes. The dialog's width is set to three quarters of the display. The Chinese comment above the method already says it is the confirm-order dialog for when nothing has been ordered. The name showConfirmDialog1 and the local queueDialog don't say that, and queueDialog reads like something belonging to the isQueue branch.

I'll rename the method to showNoMenuDialog and the local to noMenuDialog, and change every use inside the method: the setContentView and setCanceledOnTouchOutside calls, both dismiss calls in the listeners, the getWindow calls for the layout params, and the final show. A comment alone or a numbered suffix would not fix the misleading identifiers. Renaming the layout resource dialog_ordercheck1 would spread the change into resource files for little gain, so I'll leave it.

The method is private, so nothing outside this class can call it. The only caller I know of is the empty-checkList branch, and I'll update that. I still need to search the class for any other reference to showConfirmDialog1 before finishing. Because the local is final and captured by the anonymous listeners, every reference has to be renamed together or the class won't compile. That also gives a quick check that none were missed.

Nothing changes at runtime, so there is no new behaviour for a test to cover. A manual check is enough: with an empty selection, pressing order should show the same dialog. Take-seat should still place the order and close it. Cancel should still close it, snap the page and return the pager to item 0.